The casino game list executor's sendHttpCommand declares its result with an unclear short type, e.a.n, instead of the RxJava Observable it really is. It should use the real Observable type, matching the other network services and repositories, so the signature is readable and callers keep compiling.

Today CasinoGamesRequestExecutor overrides sendHttpCommand from BaseRequestExecutor and returns whatever getApiManager().getCasinoGamesGet(params) produces. Its return type is written as n<CasinoGameListResponse>, imported from e.a.n. That name is unclear and tells a reader nothing. BannersRepository.getCasinoGameInfoFromServer uses this executor inside a flatMap, and FavTvNetworkService has the same pattern, so I am switching all of them to io.reactivex.Observable together. In this executor I am changing only the import and the declared type. The body stays exactly as it is, because the call still just passes the params through.

The override must keep matching its base. So BaseRequestExecutor's declared return type, and probably getApiManager().getCasinoGamesGet's, need a look to confirm they resolve to io.reactivex.Observable. Otherwise the override or the return fails to compile. The main check is that the project builds and that sendHttpCommand still delegates to getCasinoGamesGet unchanged. A test with a mocked API manager can pin that down.